The rallebex job test builds its own handler by hand. It uses SpeechTestRuntime, DynamicInjectionLoader.load(), a hand-made RalleBexModelImpl, and the four Apply* use cases wired into RalleBexImpl. So it tests a copy of the wiring, not the graph the Application's Koin really registers. If the real DI setup drifts or breaks, the test still passes. I want KeyExtractionJobTest to get the RalleBexHandler the way the app does, after installing the rallebex feature modules. That way the key extraction, sentence extraction, set-language and translate paths are checked against the production wiring. The same move is being made across the other feature job tests.

Right now `wire()` creates a SpeechTestRuntime and calls `DynamicInjectionLoader.load()`. It then builds a RalleBexProcessor from the runtime's module loader, a KeyExtractionQualifier watchdog and the mapper, and wraps that processor in RalleBexModelImpl. From that model it builds ApplyKeyExtraction, ApplyKeySentenceExtraction, ApplySetLanguage and ApplyTranslate, and passes them with a RalleBexParser and a CoroutineScopeHolder into RalleBexHandler. An `@After` calls `stopKoin()`. `request` runs the handler under `runBlocking`. All of this copies what app/di already declares. Any divergence, such as a missing binding, a different watchdog or a different scope holder, goes unnoticed.

My plan is to replace `wire()` with `setUp()`, which calls `installFeatureModules(RuntimeEnvironment.getApplication(), "rallebex")`. The handler then comes from `GlobalContext.get().get<RalleBexHandler>()`. I make it a getter so each use resolves against the Koin instance current for that test. Inside `request` I read it once into a local so the whole call works on a single instance. I swap `runBlocking` for the shared `offMain` helper. The vision tests already had their own offMain, and the other migrated tests now all use a common one. It probably runs the block off the main looper, which matters for a handler that may post to Main through its scope holder. I considered keeping SpeechTestRuntime and loading the app modules on top of it. That would still mix test-only wiring with the real graph, so I'm dropping it completely. The qualifier, SpeechTestRuntime, DynamicInjectionLoader and use-case imports all go away.

I am also dropping the `@After stopKoin()`. That only works if `installFeatureModules` handles Koin's lifecycle itself, for example by stopping any earlier context before it starts the app's modules. I still need to check that helper. Otherwise the second test in the class would fail with an already-started error. The other migrated test classes drop their teardown in the same way, so they share that dependency.

The existing test bodies stay as they are. They cover results for each `what` code and the case where `assertThrows` expects a failure. They should now pin down that the handler Koin provides gives the same outputs for key extraction, sentence extraction, set-language and translate as before. They should also confirm it still throws on bad input. The bad-input case shows the production parser and error path are in use.